The SelectKey activity keeps the handler for add-key results in a field named handler41. The name says nothing about what the handler is for, so readers of SelectKey and the response listener that posts to it must trace the code to learn its purpose. It should have a descriptive name.

SelectKey declares a Handler field, handler41, and assigns it an AddKeyHandler in onNetworkReady, before the RemoteKeyManager is built and onRouterFailed runs. AddKeyResponseListener reads activity.handler41. It null-checks the field, obtains a message with what set to 100, puts the status in arg1, attaches the actions as obj when status is 1, and sends it. The number in the name is unclear and carries no meaning. Only the field name is wrong. The behaviour is fine.

I'll rename it to addKeyHandler, which matches the AddKeyHandler class it holds. The field is package-private and AddKeyResponseListener reaches it directly, so that listener's null check, obtainMessage, and sendMessage calls, plus its class comment that mentions handler41, all have to change with it. I should search for any other users of the old name. Nothing else changes: the initialisation order in onNetworkReady and the null guard stay as they are. There's no behaviour to test. A successful build proves every code reference moved over, but not the class comment.